In LOFjjsh, showRetMsgDialog checks for a literal 1000 to decide whether to show the two-button confirm dialog, even though the code has a meaning, second confirmation, with its own name. The check should use that name so the link is explicit and cannot drift.

Right now showRetMsgDialog compares msgCode against the bare number 1000. When it matches, it builds a two-button dialog with cancel and OK labels, and the dialog text comes from the stored dialogTitle and dialogMessage fields rather than the msg argument. The comment already says 1000 corresponds to SHOWSECONDCONFIRMDIALOG, so the literal just repeats a value that has a name. If that value ever changes, the check silently stops matching. I'll compare against SHOWSECONDCONFIRMDIALOG. I still need to confirm that the constant is reachable from this class and equals 1000.

This is the same cleanup being done elsewhere, where 3040 becomes FRAME_ID and 3000 becomes ERROR_MESSAGE_ID. Behaviour shouldn't change. Any code other than this one still skips the dialog branch, and the dialog still ignores msg. A test only needs to confirm that passing the constant's value still opens the confirm dialog and that another code does not.